The banner setup and package download code in the base tab activity is harder to read than it should be. The server response is stored in a variable called `error` even though a reply starting with "[" is the data that gets cached. There are also throwaway locals (an alias of the activity, a stringified package id) that add noise. Please tidy this so the code says what it does, with no change in behaviour.

In the download path, `downloader.getFromServer(TabBaseNew.this, pp, "&gt=1")` returns the raw server text. It is then checked with `startsWith("[")`, and on success it is written to `cacheFile` after the old file is deleted. Because that value is named `error`, the success branch reads as if it were caching an error, which is exactly backwards. I'll rename it to `reply`, update both uses (the check and `writeToCacheFile`), and pass `String.valueOf(packageId)` inline, since `pp` is used only once. The existing comment already explains that anything not starting with "[" is treated as an error, so the name no longer has to carry that meaning.

For the banner setup, `tbn` is a copy of `this` made before `runOnUiThread(() -> ...)`. Inside a Java lambda, `this` still refers to the enclosing instance, so `BannerHelper.setupBannersWithSandwich(this)` gets the same activity. That only holds if the call sits in the lambda body and not inside an anonymous class nested within it. I still need to check that, and if it is nested, `TabBaseNew.this` would be the right form. None of this changes behaviour: the same arguments reach the same calls, and the `Globals.SetupBannerCalled` guard and the `packageId` 3/123 branch are untouched. No new test is needed beyond confirming that the build passes and that caching a "["-prefixed reply still works.